The photo upload service talks to the Alibaba OSS SDK through short, unclear type and method names such as b_2, model.h and a(...). Nobody can tell from reading it which client, request or call is meant, and it does not line up with the SDK's documented API. The upload service should use the SDK's public names: the OSS client interface, PutObjectRequest, setProgressCallback and asyncPutObject. Uploads must still behave exactly as before, with progress reporting and completion callbacks unchanged.

Right now OssUploadTask holds a client typed as b_2. Its upload() method builds a com.alibaba.sdk.android.oss.model.h from the bucket name, upload URL and file path. It attaches an OssProgressCallback through put.a(...) and starts the upload with ossClient.a(put, new OssUploadCallback(this)). The code that strips the query from uploadUrl also stores the client it gets from new com.alibaba.sdk.oss.sample.a().a() in a b_2 variable. None of these names explains itself. In the SDK's public API the same roles are the OSS interface, PutObjectRequest, setProgressCallback and asyncPutObject.

I'm renaming to those public names one for one, not wrapping the odd names behind a local facade. A wrapper would only hide the confusion and add a layer to maintain. The other upload service, OssClientProvider, SignContentFetcher and the progress listeners are moving to the same names, and the types have to agree across all of them. The ProgressListener in this package now implements OSSProgressCallback<PutObjectRequest> with onProgress. I still need to look at OssProgressCallback and OssUploadCallback. They must implement the matching public callback interfaces, or setProgressCallback and asyncPutObject won't accept them. The same goes for whatever com.alibaba.sdk.oss.sample.a().a() returns, which now has to be assignable to OSS.

Nothing about behaviour should change. The empty bucket name passed to OssUploadTask stays as it is, and so does the query stripping on uploadUrl. A test should start an upload of a local file and check three things: progress messages still reach sendObserverMessage with the computed percentage, the completion callback still fires, and the project builds against the SDK's public API.